The recommended-stickers screen works, but its code is hard to read and maintain. The view-lookup helper has a vague name and an unnamed `int i` parameter. `onCreate` looks up the same SwipeRefreshLayout four times under numbered names. The list orientation is passed as a bare `1`. Locals have meaningless names like `format2`, `adManager2` and `context2`.

I want this class, and the helper it shares with the About screen, to read clearly. Names should say what things are, and repeated lookups should go. Nothing the user sees should change, including the refresh colours, paging, dialogs and the once-a-day sticker-maker prompt.

Right now `RecommendedActivity` exposes a helper called `findView(int i)`. It keeps a lazily created `viewCache` HashMap keyed by `Integer.valueOf(i)`. On a hit it returns the cached view. Otherwise it calls `findViewById`, stores the result and returns it. The name doesn't say it caches, and `i` doesn't say it's a view id. The same helper exists in `AboutActivity`, whose comment spells out the semantics: the map is created on first use, and a stored null still counts as a miss next time. I'm renaming it to `findCachedViewById(int id)` in both places so the name states the behaviour. The body stays logically identical. Passing `id` straight to `get` and `put` autoboxes to the same `Integer` key that `Integer.valueOf` produced, so cache hits and misses don't change.

In `onCreate`, the SwipeRefreshLayout is fetched four times. One copy receives `setColorSchemeColors`, two only supply a `Context` for `ContextCompat.getColor`, and one gets the refresh listener. After the first call these are all cache hits on the same object, so they're pure noise. I'm collapsing them into a single `swipeRefreshLayout` local that feeds the accent and primary colour lookups, the colour scheme call and the `RecommendedRefreshListener` registration. The order of operations stays the same. The existing null guard around the listener registration is kept exactly as it is. Tightening it or reordering it would be a separate concern from this cleanup.

The `LinearLayoutManager` gets `RecyclerView.VERTICAL` instead of the literal `1`. That constant has the same value, so the list stays vertical with no reverse layout. The other renames are local only. `bundle` becomes `savedInstanceState`. The click callback's `i` becomes `position`, which is what it passes on to `StickerDetailActivity.Companion.openFromResource`. In the dialog branch, `format` becomes `today` and `format2` becomes `showDate`. The date pattern "yyyy-MM-dd" with `Locale.US`, the "dialog_sticker_show_date" key, and the rule that the date is written only after `showSafely` returns all stay as they are. I'm also dropping the numeric suffixes from `adManager2` and `context2`. Before doing that I need to check that no other local named `adManager` or `context` is already in scope in that method. A clash would fail to compile, or worse, shadow something.

Changing the name of a public method ripples outward. `RecommendedDataObserver.onChanged` calls `activity.findView(R.id.swipeRefreshLayout)` to stop the refresh spinner. The Kotlin `RecommendedScrollListener` calls it to toggle `isEnabled` based on scroll position. Both need the new name. I'll also search the project for any remaining `findView(` callers on either activity. Something with a similar name but unrelated behaviour could otherwise slip through, or a stale call could fail only at build time.

I considered bigger changes that the code invites, such as replacing the hand-rolled cache with fields assigned once in `onCreate`, or moving to view binding. Both would touch every caller and the lifecycle assumptions at once. A rename plus removing obvious duplication keeps the change reviewable and behaviour-neutral. The helper stays public because the observer and the scroll listener reach into the activity through it.

Since nothing observable should change, tests should pin down the existing behaviour, not new behaviour. Calling `findCachedViewById` twice with the same id should return the same instance. The recycler's layout manager should report vertical orientation. A pull-to-refresh should still reach the view model through the listener, and the observer should still clear the refreshing state. The sticker-maker prompt should appear at most once per calendar day, keyed by the saved date string, and should not save that date when showing the dialog throws.